The URL routing tests check which page opens, and they read the started activity right after routing. ARouter now runs interceptors such as SpecialRouteInterceptor on its own threads and only then starts the page from the main looper, so nothing has started at that moment and the tests fail. The tests should wait for the page to actually open and then check it as before.

Right now nativeUrlOpensItsPageWithTypedParameters and webUrlOpensTheH5PageWithTheUrl call UrlRouter.router and then, straight away, take shadowOf(activity).getNextStartedActivity() through the next() helper. That only worked while ARouter navigated synchronously. With an interceptor table in place, ARouter hands navigation to its executor threads and then posts the startActivity back to the main looper. Robolectric's main looper is paused, so the intent never shows up unless the test drives the looper. Idling once is not enough, because the background interceptor chain may not have posted yet. So I need a bounded poll: idle the main looper, sleep briefly, check for the next started intent, and give up after a deadline.

I'm putting this in a private helper, nextStarted(), next to next() and built on it. The two routing tests call it, and they now declare throws for the sleep. The deadline is 10000 ms, so a broken route fails instead of hanging. On timeout the helper returns null, and the test's assertions then fail on the null intent instead of an explicit timeout message. That is acceptable here. The same polling shape is needed in the React package test and the photo tests, which navigate through ARouter too. The assertions stay unchanged: the RoutedPage component with its extras for the native URL, and the "url" extra for the web URL. They should still pin down both cases once the page actually starts.